The driver profile keeps its data under misleading names. The driver's name sits in address, the avatar in zip, the car in a colour object, and the print header and footer in email and website. Reading and changing profile code is error-prone. Fields should be named for what they hold, while the stored data stays compatible.

Today ProfileInfo stores the driver's name in address, the avatar in zip (exposed again through a photo getter), the car details in kind, and the print header and footer in email and website. Kind is a ThemeColors whose primary, secondary and accent "colours" actually hold the car model, registration number and car photo. DriverSaver, FDriverPersonalInfo and the tests all have to remember this mapping, and the comments exist only to explain it. I rename the fields themselves rather than adding more alias getters. The extension properties and the photo alias show that aliasing already breeds duplicates. The SerializedName keys (a3, a5, a6, a8, a9, and a1, a2, a4 inside ThemeColors) stay unchanged, so stored profiles still deserialize.

Every caller must move over: DriverSaver, the personal-info fragment, PersonalInfoTest, NetAccountDataTest, and this receipt test. Its setup builds a profile the way DriverSaver does, and it should now use driverName, car with setCarModel and setRegistrationNumber, printHeader and printFooter. It should still show the header and footer texts appearing in the rendered ride report. Whatever createPrintInfo reads probably needs the same renames, and I still need to check it.